The message list's model no longer matches the plugin manager and core utility APIs that the rest of the app now uses. It still calls the old path-based plugin invocation, the old photo-URL helper and the old integer-parsing helper. Sibling models and presenters have already moved to the unified names, so this class is left behind and may no longer build. I want it brought in line, with no change in behaviour: pinning, do-not-disturb, deletion, MQTT push registration, user-info and avatar caching, and the pinned-first sort should all work as before.

Today this model reaches the contact and message providers through `PluginManager.getInstance().invokeByPath(context, "<plugin>.provider.<operation>", map, callback)`. That happens in several places: the `getUserInfoList` fetch, the pin (`istop`) and do-not-disturb (`isnodisturb`) toggles, the deletion-style call keyed by `typeid`, the `registerMqttPush` call that passes a null callback, and the generic path where `mode` is built as `"message.provider." + "serverOperation"`. When it caches a user's avatar, it turns the relative `photourl` into an absolute one with `AppConfig.getInstance().getFullPhotoUrl(...)`. Its two comparators read `istop` through `NumberUtil.parseIntOrDefault(value, 0)`.

The rest of the app has settled on one plugin entry point, `invoke`. ContactDetailModel uses it in the same four-argument form (context, dotted path, params, callback), including with a null callback for `addRecentContact`. ChatGroupModel uses a split-argument overload. ContactDetailPresenter resolves photo URLs with `AppConfig.getInstance().getFullUrl(...)`. This class still uses the older names, so it is the odd one out and probably no longer compiles against the consolidated libraries.

I'll rename at each call site and keep everything else as it is. Every plugin call becomes `invoke` with the same dotted path string, map and callback. I'm keeping the dotted-path form rather than moving to the split overload that ChatGroupModel uses, because the paths here are fixed strings or built as one string (`mode`). Splitting them would add churn for no gain, and ContactDetailModel already shows that the four-argument dotted form is supported. The avatar URL goes through `getFullUrl`. The `istop` reads become `NumberUtil.parseInt(value, 0)`.

A few things need care. The `registerMqttPush` call passes a null callback. ContactDetailModel already passes null to `invoke`, so that should be fine. For `getFullUrl`, I still need to check that it treats empty or already-absolute values the same way `getFullPhotoUrl` did. The caching rule only keeps entries that have both an id and a photo URL, so a change there would quietly change what gets cached. The comparators matter most. `map.get("istop")` returns an `Object` that may be null, a `String` or a number, depending on where the row came from. I still need to confirm that `NumberUtil.parseInt` takes an `Object` in that overload and returns the default of 0 for null or unparseable input instead of throwing. If it threw inside `compare`, sorting the message list would crash.

Nothing else in the class should change. The request maps, the `typeid` and `istop`/`isnodisturb` values, the `sendtime` tie-breaking and the callback bodies all stay the same. Other files in this module are going through the same kind of migration, such as `showToast` becoming `toast` and `AvatarLoader.load` becoming `loadAvatar`. This class doesn't use those, so I don't expect more edits here, but I'll search it for any remaining old-style calls before I'm done.

For tests, the comparator is the main thing to pin down. Pinned rows (`istop` "1") should sort before unpinned ones. Rows with a missing, null or non-numeric `istop` should behave as 0. Ties should still fall back to `sendtime`. A second test should check that each operation sends the same dotted path and method map to the plugin manager as before, including the null-callback push registration. A third should check that a relative `photourl` in the user-info response is cached as the full URL and that entries without one are skipped.